Several call sites in the action dispatcher no longer line up with the APIs they call. The splash precheck job and the privacy-policy "about" job are still built with an extra trailing null argument. The checklist's blank-category fallback also calls a category accessor on the repository that no longer exists under that name. The dispatcher should build and behave as before: starting the splash precheck, launching the about job, and defaulting a blank category to the first repository category, or to "" when there is none.

In the action lambda, case 3 launches a SplashPrecheckJob and case 14 launches an AboutJob on the given scope. Both constructors are called with the activity plus a trailing null, which looks like a leftover continuation slot. Those job classes now take only the activity, so the extra argument must go. The same cleanup probably applies to other splash jobs, such as SplashInitJob in MultiLambda, which drops its trailing null too. Case 15-ish checklist code, when editingCategoryState is blank, takes the first entry of checklistViewModel2.repository.categories() and falls back to "". The repository exposes the list as getCategories() now, and the grouped-item loop in MultiLambda should use that same accessor.

I'm only renaming the calls and keeping the logic. The blank check, the firstOrNull fallback to "" and the launch arguments (null, null, mode 3) all stay the same, so the behaviour doesn't change. I could add an old-name alias on the repository, but that would keep two names alive for the same data, so I'd rather match the callers to it. A test should check that a blank category becomes the first repository category, that an empty category list gives "", and that both jobs still get launched with their activity.